The project carries two private copies of the same "collection size or fallback" helper, `ListBuilders.sizeHint` and `Scopes.collectionSizeOrDefault`. Both duplicate what the Kotlin standard library already provides. Callers should use the standard library version so that the duplicates can go and there is one definition of this behaviour.

In the notes ranking block, `ranked` is pre-sized with `ListBuilders.sizeHint(sorted, 10)`. That returns the size when `sorted` is a `Collection` and 10 otherwise. `Scopes.collectionSizeOrDefault` has exactly the same body and is used for `groups` in the settings lambda. `CollectionsKt.collectionSizeOrDefault` behaves the same way and is already on the classpath, since the file imports Kotlin coroutine types. Switching to it gives one shared definition. I could instead keep one local helper and point the other callers at it, but that still leaves custom code doing what the standard library does.

The value is only an initial capacity, so even a wrong fallback would not change what `ranked` contains. It stays the list of each entry's `first`, in sorted order. Once no callers remain, both `sizeHint` and the `Scopes` helper can be deleted, along with `ListBuilders`' now-unused `Collection` import. Other callers still need a search before that. A test should check that `ranked` keeps the sorted order and length of `scored`.